The loan adapter delegates are typed on Any, so the items list they get carries no type and each one has to assume it holds loans. The delegates should state that they work on a list of Loan, so the compiler checks what the adapter feeds them.

LoanAdapterDelegate extends AdapterDelegate<Any>. Its isForViewType and onBindViewHolder take items as Any, and isForViewType casts to List<Loan> before calling isLoanAt. The comment above it admits the cast rests on an assumption that nothing checks. InvestorRequestAdapterDelegate has the same shape, so I'll change both together. I'll change the type parameter to List<Loan> and the items parameter of both overrides to match.

I'm keeping the body of isForViewType as it is. The cast becomes a no-op that Kotlin will probably flag as redundant, but it does no harm, and removing it can wait for a later cleanup. A null post_type still never matches. The adapter that registers these delegates probably has to be typed on List<Loan> too, or registration won't compile, so that needs a look. A test should check that a Loan with post_type 1 is taken by LoanAdapterDelegate and not by the investor-request delegate.